The application component now provides the preferences provider through a method, not a property. Because of that, FCM token registration no longer compiles where it reads the stored token and where it saves a token the server has accepted. Registration should build again and keep working as it does now.

registerFcmToken reaches SharedPreferences in two places through app.applicationComponent.preferencesProvider.preferences. The first reads the existing token, which the force flag can make count as absent. The second writes "fcmRegistrationToken" inside the subscribe success callback, so the stored token changes only after the server accepts it. The component probably now exposes preferencesProvider as a provision method, which is why both reads break. Other callers are being moved to method calls at the same time; clubInviteDao() is one of them.

The smallest fix is to call preferencesProvider() at both sites. I considered getting the provider once at the top and reusing it in the callback. That would change when the lookup happens for no real gain, so I'm keeping the two reads as they are. The behaviour to hold in a test is unchanged: a successful server response stores the token, and a failure leaves the stored value untouched.